Tapping "reset palettes" in the gradient editor breaks instead of restoring anything. Confirming the reset should bring back the built-in palettes, select the first one, show it in the editor and refresh the palette list, so users can always recover a usable palette set.

Right now the confirm handler calls `resetPalettes` on its storage object and then sets `activity.palettes` to null. Right after setting `selectedIndex` to 0, it reads `activity.palettes.filters.get(selectedIndex)` to load the editor. That dereference fails, so the reset never reaches the editor or the list. The activity's load path has the same problem: an empty saved list is turned into null instead of into a usable set. The root cause is that the reset only deletes data and gives nothing back. So I want the reset to rebuild the default palettes, save them, and return the new set. The handler then assigns that set directly, with no extra reload step.

The palettes field in the listener is probably typed as the base panel class, so I cast it to the storage subclass to reach the returning reset. Index 0 stays, because the old index may not exist in the reset list. The same rename from `filters` to `items` has to happen in the delete and selection listeners as well, and the one from `update` to `bindItems` in the delete listener. A test should check that after the reset `activity.palettes` is non-null and holds the default names in order, that `selectedIndex` is 0, that the editor shows the first palette with `modified` false, and that the list was rebound.